Nothing currently checks that a web request the game starts through BAAndroidHttp delivers its answer back to the game. If that path breaks, games silently never get their responses. I want coverage proving that a successful request returns the response body, the status code and the original request id to the game.

The test class already has a `serve` helper that stands up a local server, and it is used to exercise the download path through `JniUtil.callJava`. The separate HTTP path, `BAAndroidHttp.request(id, url)`, has no test. The result of that path does not come back as a return value. It is pushed to the game through `pushHttpResult`, probably asynchronously. So the test cannot just call and assert. It has to wait for that push. `GameRecorder.await` with the name `BAAndroidHttp.pushHttpResult` blocks until the call is recorded and gives me its arguments, which is the natural way to catch an asynchronous callback.

I serve a small JSON body under `/api` and request it with id `req-1`. Then I assert three things: the body bytes decoded as a string match what was served, the status is 200, and the id comes back unchanged. The id check matters because the game probably matches answers to requests by it. I leave the argument at index 2 unasserted because its meaning is unclear to me. The status is compared as a boxed Integer, so this only holds if the result is passed as an int. No production code needs to change.